When a Health Connect exercise sync is cancelled while an optional metric is being read, the cancellation is treated as a read failure. The metric is logged and marked as an error, and collection carries on. Cancellation should stop the work promptly and not be recorded as a metric error.

In HcExerciseSource, the optional-metric read wraps the Health Connect call in a catch of Exception. On failure it logs the exception's simple name, marks that one key as an error, and lets the remaining metrics keep going. The read is probably a suspend call. If the surrounding coroutine is cancelled, the CancellationException it throws is also an Exception, so this handler swallows it. The job then keeps running after cancellation, and a cancelled read shows up as a misleading per-key error. Kotlin's coroutine CancellationException is the java.util.concurrent one, so catching that type covers it.

I could narrow the handler to the specific exceptions Health Connect throws. But I don't know that set for certain, and the comment makes clear that any other failure should stay isolated to its key. So I'll leave the broad catch in place and add an earlier catch that rethrows cancellation untouched, without logging it or touching status. A test should cancel the coroutine during a read and check three things: cancellation propagates, the logger is not called, and the key is not marked as an error. An ordinary exception should still mark only that key.